The charge loading dialog hands its feed ad identifier, "get_charge_feed", to RewardDialogInfo through a generic ad-key setter. The feed code should be passed in a clearly named, consistent way across dialogs, so readers can see which value picks the feed ad.

Today loadChargeFeed builds a RewardDialogInfo with setAdKey("get_charge_feed"). It sets time 0, data "inherit", visible true and the reward count, then calls AdManager2.showPopWindowWithCallback with position "charge_button", reward unit "金币" and a callback into onChargeFinished. RewardDialogInfo is gaining a setter that writes the feed code into adCode, and QfqBasePackageDialog moves to it from setRewardCount. That old call also wrote adCode, but its name hid what the value meant. I use the new setter here too, so every dialog names the feed code the same way instead of leaning on setAdKey or setRewardCount. The rest of the chain and the callback stay as they are.

One thing needs a look. setRewardCount also assigns adCode, and this chain calls it after the feed code. I need to check whether the feed code actually survives to showPopWindowWithCallback. Other remaining setAdKey callers probably need the same review. A test should show that the info reaching showPopWindowWithCallback carries "get_charge_feed" for "charge_button", and that onChargeFinished still gets the batteryStatus and the rewarded flag.